Equality checks in ScheduledVideoCallFragmentArgs and similar value classes go through a helper on ScreenComposables. That UI-composables class is an odd home for generic null-safe comparison. These checks should use the standard Kotlin runtime equality helper, so that the value classes stop depending on an unrelated UI class.

Right now ScheduledVideoCallFragmentArgs.equals first checks the runtime type. It then compares bookingAction through ScreenComposables.areEqual and returns false when that helper reports a mismatch. The helper presumably does a null-safe equals, but it lives in app.bodyfat.ScreenComposables, a UI class. That makes every plain args or state class depend on it. The Kotlin runtime already has Intrinsics.areEqual for exactly this null-safe comparison. I'll import kotlin.jvm.internal.Intrinsics and call it here. The ScreenComposables import stays in this file for now. I'm not checking whether anything else here still uses it.

The same swap applies to the activity args, VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, CalendarProgramEventEditableUiState and ProfessionalForNewChatFragmentArgs. The click listener moves its parameter checks to Intrinsics and its firstOrNull calls to CollectionsKt in the same way. A test should pin down that two args with equal bookingAction compare equal, including the case where both values are null. It should also pin down that args with different actions compare unequal.